The live photo fragment that groups materials by time no longer builds after the shared popup builders and the selection-mode callback were renamed. Its preview popup setup and its select-mode override still use the old method names. Separately, this fragment and its sibling fragments have private constructors, so Android cannot recreate them after a configuration change or process restore. The fragment should compile against the current popup and listener APIs and be recreatable by the system. Its tap-to-preview and select-mode behaviour should stay as it is.

Today LivePhotoListTimeFragment has a private no-arg constructor and is built only through newInstance. The framework instantiates fragments reflectively when it restores them, and that needs a public no-arg constructor. So a rotation or process restore probably crashes with an instantiation error. Making the constructor public fixes that, and newInstance stays as the normal entry point. I should check whether newInstance puts the live step into the arguments bundle. If it only sets the public liveStep field, that field will be null after recreation, and that needs a look.

The rest is about names. The listener interface now calls the select-mode callback onSelectModeChanged. Because this method carries @Override, keeping onSelectionModeChanged fails to compile. The MaterialPreviewPopup builder now uses setDismissListener, setPosition, setLoggedIn and setListener, and OnMaterialActionListener's callback is now onAction. LivePhotoListFragment already uses setPosition and onAction, and is moving to the same names. I could add deprecated aliases on the builder instead of updating callers. But every call site, including the InputPopup and GroupBuyCommunityPopup users, is moving to the short names, and one consistent naming is cleaner than keeping two.

Behaviour must not drift. Leaving select mode still clears the check marks and the selection. A tap outside select mode still opens the preview at childPos over item.materialsList. Dismissing the popup still nulls the field and reloads materials. onAction still forwards the single material to LiveDetailActivity as a one-element list. Tests should cover reflective instantiation of the fragment, the preview opening at the tapped index, the action forwarding one material, and the selection being cleared when select mode is turned off.